The application can crash during startup when the platform's ActivityManager returns no running-process list (null) instead of a list. BaseApplication looks up the current process name by walking that list. A null result should be treated like "process not found", so the app starts normally and simply skips main-process setup instead of throwing. A regression test should cover this case.

Right now BaseApplication gets the pid from android.os.Process.myPid(), fetches the ActivityManager, and only null-checks the manager itself. It then iterates directly over getRunningAppProcesses(). That call can return null, and iterating a null list throws a NullPointerException while the app is starting. I could wrap the loop in a try/catch. I prefer to keep the null-check pattern the code already uses: put the result into a local appProcesses list, which is null when either the manager or the list is missing. Then guard the loop with a single check. Both missing cases then take the same path as "no matching pid", which is whatever the method already returns after the loop. I believe the code after that path skips main-process initialisation. That is worth confirming, because it decides what the test can assert. Other callers of getRunningAppProcesses probably need the same look.

For the test, I'll add a Robolectric shadow that extends ShadowActivityManager and overrides getRunningAppProcesses to return null. I'll apply it to one test through @Config(shadows = ...). The test should pin down that the app gets through onCreate without throwing, and that main-process setup did not run. Empty basic permissions is a visible sign of that. This needs the ActivityManager, Config, Implementation, Implements, ShadowActivityManager and List imports.